The crate-digging tab's view model no longer compiles against the shared code it depends on. The list-item types, the navigation config helper, the banner and timeline conversion helpers, the Lego and search-recommend API clients, and the analytics property maps now expose different names and stricter types, and this view model still uses the old ones. Some sibling view models in the same feature have the same problem. I want this view model building again against the current APIs, with the tab's records, banners, timeline modules, vinyl feed and tracking behaving as they do now.

This view model is the glue between several shared pieces. It builds the tab's list from recommended records, wrapping each one as a CrateDiggingListItem (a record, a record box or a topic) together with its index. It finds the current page in NaviConfigHelper's main navigation config. It caches converted banner-campaign and timeline-narrative models per card. It calls legoApi.getMultiCardInfo and searchRecommendApi.getVinylFeed, and it builds tracking maps that carry a "recommend_reasontype" value. Every one of these touch points now disagrees with what it calls, so the file fails to compile.

The fixes are mechanical, and I want to keep them that way. The three list-item constructors now take uiModel or record plus index instead of the old per-type names, so only the argument names change and the values stay the same. The main navigation config is read as the property mainNaviConfig instead of through a getter. The root-plus-direct-children search around it stays as it is, including its known limit that deeper pages are not found. The banner and timeline conversions are now extensions on the card, so I call card.toBannerCampaignUiModel() and card.toTimelineNarrativeModuleUiModel(). The cache logic around them is untouched: only non-null results are stored, and a card that fails to convert is converted again on the next rebuild. getMultiCardInfo names its page argument pageNo now, and I pass the same pageId into it. I am not reworking any of this logic, because this change is about matching signatures. Mixing in behaviour changes would make any regression hard to pin down.

getVinylFeed needs more care. Its parameters are now lastId, pageSize, genreIds and resIds, and genreIds and resIds no longer accept null. So labels and resIds (the resIds come from the feed card's extParams) are passed with orEmpty(), which means an absent value now goes out as an empty value instead of null. I also pass categories in the first position, which the API now calls lastId. Whether that mapping is right is unclear from the names alone, and I want to check it against the API definition and the server contract rather than assume it.

Two fixes look cosmetic but are real compile errors. In the vinyl-feed failure and exception logs, "$loadType失败" and "$loadType异常" do not work, because Kotlin accepts the CJK characters as part of the identifier and goes looking for a variable called loadType失败. Wrapping the name in braces fixes this, and the logged text stays the same. The analytics extraProperty maps now seem to require non-null string values, so item.recType, item.recommendType and episode.recType each get orEmpty(). The visible effect is that a missing reason type is reported as an empty string instead of null. That is probably fine for the tracking backend, but it is a small data change worth mentioning to whoever reads these events.

The same API changes ripple into the other view models in this feature. RecordBoxDetailsViewModel uses the fillSummaryIndex receiver form, the renamed getRecordBoxCommonList arguments and a non-null deleteRecordBox group id. CrateDiggingDetailsViewModel uses the new trackRecordBoxShow, trackPageExposure and getRecordBoxRandomList parameter names. TaoDieRoomSubTabViewModel passes pageNo, and the banner click action uses the new card argument. Those get matching edits, and the whole module has to build together.

For tests, compilation is the first gate. After that I want to confirm that the list builder still produces the right item type and index for records, record boxes and topics, and that a card whose conversion fails is not cached. I also want to confirm that getVinylFeed with null labels and null resIds sends empty values instead of crashing, and that the tracking maps carry an empty string when the reason type is missing.